The games list fragment builds a Calendar from each date before formatting it, and then never uses that Calendar. This is leftover clutter that creates an object for nothing. Clean it up so date formatting stays the same but the code is simpler.

In GamesListFragment, two places format a Date: the helper that returns the "to be decided" string for a null date, and getDateAsDEFormat. In both, the code calls Calendar.getInstance(), sets the date on it, and then formats the original Date with dateFormat. The Calendar is never read, so it only allocates a throwaway object and makes the code look like it adjusts time zones or fields when it does not. I drop those calls. getDateAsDEFormat then reduces to returning dateFormat.format(date) directly, and the java.util.Calendar import goes because nothing in the file uses it anymore.

Nothing about what the code does changes. The null check still returns fragment_games_list_tbd, and getDateAsDEFormat still depends on setItems never letting a null date reach it. This is part of a wider sweep for dead locals; for example, LivePlayAction loads info2 and info3 string arrays it never uses. A test only needs to confirm that a known Date formats the same, and that a null date still gives the TBD string.